The exam timetable screen crashes when an exam's start or end time comes back in a form that does not parse as "HH:mm:ss". One bad time should not take down the whole list. That row should still appear, with a placeholder where the time would be.

Right now the loop that builds the Data_Exam_TT list parses upcmng_perf_startime and the end time with a "HH:mm:ss" SimpleDateFormat. A ParseException is caught, but only printed. The code then calls displayFormat.format(date_start) and displayFormat.format(date_end) anyway. If a parse fails, the variable keeps whatever it held before. On the first row that is probably null, and formatting null crashes. On a later row it is the previous row's time, so the wrong time is shown quietly.

I'll set each variable to null in its catch block. When building the row, I'll format only non-null dates and otherwise show "-". The exam name, date and invigilator stay as they are. I'm choosing this over skipping the row because the exam still has to be listed. The same pattern is used in the today, tomorrow, full-week, day and exam-list screens, so I'll fix those the same way. A test should feed one malformed start time and one malformed end time. It should check that both rows are kept, "-" appears only in the bad field, and a good row after a bad one keeps its own times.